The wait-for dialog's 30-second countdown does not clean up after itself. Every time the countdown is shown, a new background thread is started, even when a countdown is already running, and none of these threads is ever shut down. Dismissing the dialog does not stop the countdown, so it keeps ticking and touching the activity after the dialog is gone. Near zero the timer can also schedule itself again. The countdown should stop and release its thread when it reaches zero or when the dialog is dismissed, and it should not pile up threads when it is shown repeatedly.

Right now `showTimeCount` creates and starts a fresh `HandlerThread` on every call, then builds `mTimeHandler` on its looper. This happens even when `mTimeRunnable` already exists and the countdown is not restarted. `stopTimeCount` only removes callbacks and clears `mTimeRunnable`; it never quits the thread. So each call leaks a looper thread. The tick decrements `mTimeCount` on the worker thread, hands the UI update to `activity.runOnUiThread`, and then unconditionally reposts `mTimeRunnable`. When the count hits zero, `stopTimeCount` runs later on the UI thread. Meanwhile the worker has probably already rescheduled itself, so one or more extra ticks can run and push the count below zero. Nothing ties any of this to the dialog's lifetime, so dismissing the dialog leaves the timer running with a reference to the activity.

I want the thread created lazily, only when `mTimeHandlerThread` is null. `stopTimeCount` should quit it and null it, so the next show starts cleanly. The tick will repost `this` only while `mTimeCount > 0`. That stops the loop on the worker side at zero instead of relying on the later UI-thread stop. It also avoids reposting through a field that another thread may have nulled. I'll hook `stopTimeCount` into the dialog's dismiss listener so cancelling or dismissing always tears the timer down.

For the UI hop I'll post to `outTime` instead of going through the activity. I'll also take drawables from `submit_text.getResources()`, so the runnable doesn't need the activity. The `activity` parameter then mostly goes unused; I'll leave the signature alone for callers. A tick posted to the view after dismissal is queued on the detached view and does not run unless the view is attached again. `mTimeCount` is still shared between threads without synchronization. That existed before, and this change doesn't address it.

Tests should check these things. At zero the button is re-enabled with the normal background and no further ticks run. Dismissing mid-countdown quits the thread and stops updates. Calling show twice while running creates only one thread. Showing again after a stop creates a new working thread.